Clean up the Kotlin style warnings in the recharge web view's WeChat pay bridge, and likewise in the update dialog's download thread. Today they wrap lambdas in explicit Runnable constructors and carry a stray semicolon. Behaviour must stay exactly the same.

Inside payWx, the JavascriptInterface callback posts its work to the main looper through Handler(Looper.getMainLooper()).post(Runnable { ... }). When the JSON fails to parse or comes back empty, it shows a toast and leaves early with return@Runnable. The construction of PayReq also ends in a semicolon. None of this is a bug. It is just lint noise: the explicit SAM constructor is redundant, because Kotlin converts a trailing lambda to Runnable by itself, and the semicolon has no purpose.

My plan is to use trailing-lambda syntax for post. The one thing I must not miss is that the label on the early return follows the function name once the Runnable wrapper goes away, so return@Runnable turns into return@post. If I skipped that, the code would no longer compile. The work still happens inside the posted lambda on the main thread, and the early exit still only leaves that lambda. In the update dialog, Thread(Runnable { downloadApk() }) gets the same treatment and becomes Thread { downloadApk() }. Because this is a pure refactor, a check only has to confirm that the empty-params toast still shows and that nothing after it runs.